The SDK name ("nrtc2") and version ("3.9.0") are typed out by hand in many places: the report component, the crash catcher's setup and release, the NOS upload calls, the channel request's device info, the compat query string, and the login event's JSON. Each release means finding and editing every copy, and missing one makes the server or crash tooling see the wrong version, or makes catcher setup and release use different names. The name and version should be defined once, with every one of these places reading that one definition.

Today `PluginManager` hard-codes "nrtc2" and "3.9.0". They are passed to `ReportComponent.Builder`, `ReportManager.createInstance`, `YXCatcherComponent.Builder`, `YXCatcher.setup`, both `uploadFileSync` overloads, and `YXCatcher.release` in `unInstall`. The same "3.9.0" also sits in `ChannelRequest` (the `sdkVersion` device field), in `Compat.encodeQueryString`, and in `LoginEvent.extraJson` (`sdk_ver`). Nothing ties these copies together. A version bump depends on a text search, and one missed copy quietly reports the wrong version.

The name matters most. `YXCatcher.setup` and `YXCatcher.release` are probably keyed by it, so if setup and release ever used different strings, `unInstall` would not release the catcher it set up. The same goes for the key given to `ReportManager.createInstance`. I want one name constant and one version constant on `GlobalRef`, and every caller reads those. I considered a local static in `PluginManager`, but the version is also needed in `ChannelRequest`, `Compat` and `LoginEvent`, so a shared class they can all reach makes more sense. Reading it from build config is another route, but it would change how the value is produced. That is a larger step than this change needs.

The constants must keep the values the literals hold today. If they do, nothing the server, the report pipeline or the crash tool sees should change, and existing report and catcher instances stay keyed the same way. Every file that uses the constants needs the import; `PluginManager` does not have it yet. The Javadoc on `uploadFileSync` still names "nrtc2" and "3.9.0" outright, so it needs a look to keep it from going stale.

A test should check that each place sends the constant: the report component's name and version, the key for `ReportManager.createInstance`, the name used by `YXCatcher.setup` and `YXCatcher.release`, both upload paths, the `sdkVersion` field in `ChannelRequest`, the `sdkVersion` query parameter in `Compat`, and `sdk_ver` in `LoginEvent`. A second check should pin the constants to today's values so the refactor cannot change behaviour. After an install and `unInstall` cycle, the catcher should be released under the same name it was set up with.